TitleStyles no longer lines up with the rest of the styling code. Its five title entries still take their factories from CountryRepository, while ButtonStyles takes its factories from ComponentFactory. The two builders accept a Compose ColorScheme and import SortOrderSet from the old `style` package. Their fallback comes from a `cm.b_2` helper that other code now treats as something else.

TitleStyles needs to use the same factory source, spec type and SortOrderSet as ButtonStyles and ComponentFactory. It should then build and behave as before: a bold style at size 15 or 19, with a fallback derived from the primary button style.

Right now TitleStyles fills titleStyleA through titleStyleE by wrapping `CountryRepository.titleStyleXFactory` fields in `p_2`. createTitleStyle and createLargeTitleStyle take a `ColorScheme`. Each builds a `style.SortOrderSet` from the bold typeface, a size of 15 or 19, the passed colours, a fallback produced by `cm.b_2.m` on the value of `ButtonStyles.primaryButtonB`, and the trailing 20.

Around this file, the style types have converged on `app.style`. ButtonStyles now reads `ComponentFactory.COMPONENT_14` to `COMPONENT_21`, and ComponentFactory builds its fallback with `ComponentSpec.createFallbackSpec`. Other callers import `app.style.SortOrderSet` and pass a `ComponentSpec` where the colours go. `cm.b_2` is probably no longer the fallback helper, since security code now imports it as a plain class. So TitleStyles is the odd one out, and the cast of `primaryButtonB.getValue()` to `ColorScheme` would not match what ButtonStyles actually holds.

I'll follow the ButtonStyles pattern rather than keeping CountryRepository as a forwarding layer. A second place holding the same factories would drift again. The title factories map to `COMPONENT_23`, `25`, `26`, `27` and `28`. Index 24 is skipped, so I still need to check in ComponentFactory that case 24 is not a title entry and that each of these indexes really builds the title it is assigned to. For the fallback I'll call `ComponentSpec.createFallbackSpec` on the `primaryButtonB` value cast to `ComponentSpec`. That matches how ComponentFactory derives its own fallback. The parameter type of both builders becomes `ComponentSpec`, so any caller still passing a ColorScheme has to change too, and I need to look for those.

The builders read `ButtonStyles.primaryButtonB`, which can trigger ButtonStyles initialization. ButtonStyles in turn initializes ComponentFactory first. If anything in ComponentFactory's static setup reaches TitleStyles or ButtonStyles, a field could be seen as null, so that path needs a look.

A test should check three things. First, each title field resolves through its factory without error. Second, createTitleStyle and createLargeTitleStyle return a SortOrderSet with the bold typeface at sizes 15 and 19 respectively. Third, the result carries the given spec and a fallback equal to `createFallbackSpec` of the primary button value, with 20 as the last argument.